In the Add XLS dialog, picking a worksheet that has only one line or one column leaves the dialog unusable. Such a sheet should still work: the range fields should show sensible values, and pressing Import should give the usual range message rather than failing.

When a worksheet is loaded, the dialog fills the spinners and clamps the from values with Math.min(current, lineMax - 1) and Math.min(current, columnMax - 1). The to values are set to lineMax and columnMax. That cap keeps from strictly below to, which ImportEvent requires. With a single column, columnMax - 1 goes below zero, and the spinner gets a value that is probably not in its item list. That leaves the dialog broken instead of letting ImportEvent report the bad range. I wrap the clamp in Math.max(0, …) for both lines and columns, so from becomes 0 and to equals the maximum. Import then answers with "Starting column index has to be less than ending column index." I clamp here rather than rejecting the sheet up front, because the existing validation already produces the right message.

The same gap exists for lines in ImportXls, ImportCsv and AddCsv, and for columns in ImportXls, so I apply the same floor there and update the comments. The test builds a workbook with a second, one-column worksheet and switches to it. It sets a range, checks that Import shows that message, then switches back to the first worksheet and imports normally.